The banner holder creator stores the cast banner item in a one-letter local named `b`. That name says nothing about what the variable holds, which makes the image-loading and click-handling code harder to read. Give it a descriptive name that says it is the banner entity, with no change in behaviour. It is part of a wider cleanup of vague local names.

In the holder creator, the item `o` is cast to `BannerInfoEntity` and kept in `b`. The name `b` is then used for `advertImg` in the Glide load, and for `targetLink` in the click listener's empty check and in both `UrlMatcherUtil` constructions. With a single letter, a reader has to scroll back to the cast to learn what it is. I'll rename it to `banner`, which fits the type and the holder's purpose. It is the same kind of rename being made elsewhere, such as `success` for `b` and `dotViews` for `image`.

This is a pure rename. Every use of `b` in this method is inside the creator function, including the anonymous `OnClickListener` closure, so each one has to switch or the code won't compile. The cast still throws on a wrong item type. The null-or-empty link still returns early. The odd standalone `UrlMatcherUtil(banner.targetLink!!)` call, whose result is thrown away, stays as it is, since cleaning it up is outside this rename. No new test is needed. A successful build and existing banner behaviour are enough.